The clipboard-copy method in CustomNotification names its Timer and TimerTask addNotificationTimer and addnotificationTimerTask. These look like leftovers from the notification-adding code and say nothing about copying. NotifyTimerTask's constructor also uses vague parameter names. The names should describe what the code actually does, with behaviour unchanged.

The method that takes a string into mClipBoardText builds a Timer with a TimerTask and schedules it after a 10 ms delay. The task prepares a Looper, calls GetClip, quits and loops the Looper, then cancels its own timer. Its locals are still called addNotificationTimer and addnotificationTimerTask. That reads as if this path adds a notification, and the casing of the two names doesn't even match. I'm renaming them to copyTimer and copyTimerTask, updating the cancel call inside run and the schedule call together. The delay, the Looper handling and the GetClip call stay as they are.

In NotifyTimerTask, the constructor parameters str and object become key and notify, matching the fields. Because the names now shadow the fields, the assignments must keep the this. prefix or they would assign to themselves. This is a pure rename, so the existing copy and notification behaviour is what any test should confirm is unchanged.